The request wrappers, GenSigWrap among them, declare their return type as the unclearly named rx.b_2 and chain schedulers with an opaque a(...) call. Callers and readers can't tell this is an RxJava Observable. The wrappers should expose the standard Observable type and its usual operator names, with no change in behaviour.

Right now GenSigWrap.execute() returns b_2<CloudMsgGenSigResp>. It builds that from WnsTogetherHandler.INSTANCE.genSig(uid) and then calls .a(applySchedulers()). From how a is used with a scheduler transformer, it is probably the compose operator. So the fix is to spell these as rx.Observable and compose. I don't want a new wrapper type or a helper, because the code already relies on the RxJava shape. The uid handling stays the same, and an unset uid is still passed as 0.

This cannot be done in one file alone. WnsRequest's abstract execute() signature, applySchedulers(), and WnsTogetherHandler's method return types all have to speak Observable too, or this override won't compile. The sibling wrappers need the same switch: InteractWrap, TagLikeWrap, MatchWrap, CardInfoWrap and the rest. A test should check that execute() still emits the genSig response on the expected schedulers.